The global search screen no longer builds. Its activity still uses old names that the rest of the project has moved away from. It expects getter and setter methods on its view model where the view model now has properties. It uses an old loading state on the result type, old view ids for the search header and the value-offer bar, and an unreadable window-insets call in the keyboard helper. The screen should compile again and behave as before: the same hints, cart count, offer and delivery-charge messages, free-delivery animation and keyboard handling, all using the names the project now provides.

The activity talks to its view model through Java-style accessors: getLocation and setLocation, getPageIndex and setPageIndex, getStoreDetailLiveData, getProductsLiveData, getDistanceCharge and loadCart. It reaches the search header through binding.viewHeaderSearch and the offer bar through binding.labelValueOffer, using ids like cvAnchoredValueOfferBar, clMovNotMet and tvMovTitle. It matches on Result.Loading. The view model, the layouts and the result type now use other names, so every one of these references fails. The change is a rename across the whole file. I am not changing any logic.

For the view model, I switch to property syntax. That means location, pageIndex, storeDetailLiveData and productsLiveData. The initial load becomes fetchIfNeeded, and the distance charge is read through progress. setSubscribed, setCartCount, setMovAmount, isExpanded and hasMorePages keep their current form. I should still check that each one exists with that exact signature. Where the code increments the index, the expression becomes pageIndex = pageIndex + 1. The 3000 ms handler keeps its guard, so it only advances the index if it is still 1. The tab listener keeps its rule of resending the query only when the trimmed text is non-empty and differs from location. The text watcher still skips blank input, so clearing the field does not reset the search.

The bindings are a plain mechanical rename. viewHeaderSearch becomes searchHeader, and its children keep their ids: etStoreSearch, ivSearch, ivBack, ivClear, tvCartCount and clCart. labelValueOffer becomes valueOffer, and its children change as well. cvAnchoredValueOfferBar becomes cardView, clValueAppliedLabel becomes valueAppliedLayout, clAddMoreValueLabel becomes addMoreValueLayout, clMovNotMet becomes movNotMetLayout, tvValueAppliedTitle becomes valueAppliedTitleText, tvAddForValue becomes addForValueText, pbValuePercentage becomes valuePercentageBar, and tvMovTitle becomes movTitleText. I will check the included layout to confirm these generated names before editing. I also keep the success fallback and the failure branch identical, since the same three-way check runs in both places. A tidier option would be to pull that fallback into one helper. I'll leave it, because this is meant to be a rename, and folding the two branches together would make it harder to confirm that nothing changed in behaviour.

The keyboard helper uses an insets call whose names are unclear: l0(window, view).a(k0.m_2.a()). I replace it with the named androidx API, a WindowInsetsControllerCompat built on the window and the search field, acting on WindowInsetsCompat.Type.ime(). I will call show on that controller, and this needs a check. The method's comment says the keyboard is being hidden, so I need to confirm that the call plus the InputMethodManager hide leaves the keyboard closed, not open. The imports change from the short names to these two classes.

There are edge cases worth keeping exact. In the cart observer, the page index resets to 0 when there is a minimum order amount and a non-empty cart, or when both are zero. Otherwise it increments. The empty-cart block still runs last and hides the cart views. The count format "00" does not change. In the offer branch, only the first offer is used, and an empty list falls through to the fallback. In the fallback, the delivery charge is checked with "> 0" and takes priority over the expanded message.

A test should pin down several things. Switching tabs updates the hint, with the product hint only at position 0. Typing non-blank text sets the view model's location, and clearing the field does not. A cart update with a count of 5 shows "05", and a count of 0 hides the cart views. A success with one unlocked offer shows the applied layout. A failure with a positive charge shows the formatted add-more message. Finally, after hideKeyboard the soft keyboard is not visible.